When the text to speak holds only whitespace, such as a couple of newlines, both the Baidu and the Tg speech engines should report it as a failure: no audio and an empty message. Nothing checks this today, so a regression could slip through unnoticed.

Only the test class needs work. I believe the engines already treat blank text as a failure, but no test pins that down for either engine. The existing test voiceActorChoosesTheEngine shows that the voiceActor field picks the engine, so I check both with the same input. I use "4", which probably routes to Baidu, and "tg_a", which probably routes to Tg. I expect the speak helper to return the pair null to "" each time.

I store an expiry time an hour ahead under BaiduEngine.EXPIRE_TIME and TgEngine.EXPIRE_TIME in SPUtils. That way both engines treat their cached tokens as still valid and never take the token-refresh path. Any failure then comes from the blank-text handling, not from a token or network error. I set up no mock response on purpose. If an engine does send blank text to the server, the result will probably no longer match, and the test will catch it.